The video controller's player code is very hard to read and maintain. Its field types and calls use short, unclear names such as `k0_2`, `d2_2.c_2`, `P`, `b0`, `F`, `f0` and `y0`. Its listener has to override dozens of empty callbacks just to react to two events. Nobody can tell at a glance what starting, pausing, seeking or releasing the player does. The controller should use ExoPlayer's public, documented API with readable names. Playback, looping, error display and position save/restore must behave exactly as they do now.

The controller holds a `k0_2` player from `VideoPreloader.getPlayer` and registers `PlayerEventListener` on it through `F`. `PlayerEventListener` implements `d2_2.c_2`. Only two of its overrides do anything. `P` receives the playback state and switches on 2, 3 and 4. `b0` logs an error, hides the loading view and shows the thumbnail and error views. About thirty other methods are empty stubs. Elsewhere the class calls `B()` to ask whether the player is playing, `f0(5, pos)` and `I()` to seek and start, `D()` to pause, `A` to drop the listener, `y0()` to release, and `g()` on the control view. I can infer what each one does from context and the comments, but the names give no help.

The root problem is naming, not behaviour. I want `player` typed as `ExoPlayer` and the listener to implement `Player.Listener`. That interface provides default no-op methods, so the listener can override only `onPlaybackStateChanged` and `onPlayerError(PlaybackException)`, and every empty stub goes away. The call sites map directly. `F` and `A` become `addListener` and `removeListener`. `B()` becomes `isPlaying()`. `I()` and `D()` become `play()` and `pause()`, and `y0()` becomes `release()`. On the control view, `g()` becomes `hide()`. I prefer this to wrapping the opaque calls in small helper methods with good names. Helpers would leave the unclear types underneath, and the listener would still carry every stub.

The seek calls need care. `f0(5, pos)` takes an extra leading argument whose meaning is unclear. I replace it with `seekTo(pos)`, which seeks within the current item. Both `onPlayerEnded` (position 0) and `resume()` (the cached position) only ever move within the item being played, so that is the behaviour I want to keep. The two-argument `seekTo` would need a media item index, and guessing one would be riskier.

I keep the surrounding logic as it is. `resume()` still checks `player != null && !isPlaying()` and re-adds the listener before seeking and playing. `pause()` still pauses, removes the listener and saves the position under `startPosition`. `release()` keeps its current order: pause, save position, release, remove listener, then null `player`. That way a second `release()` or a later `pause()`/`resume()` still skips the player block. The ready path still uses `callOnClick` on the play/pause button only when the player is not playing.

Other files have to move with this one. `PlayerStateListener` and `FloatingServicePlayerListener` implement the same listener interface with the same two working callbacks, so they get the same treatment. The floating service's `j()`/`g()` on its control view become `show()`/`hide()`. The audio service's `PlayerListener` can at least shed its empty overrides. I still need to check that `VideoPreloader.getPlayer` returns something assignable to `ExoPlayer`. I also need to confirm that `MyApplication.cache.savePosition` accepts an `ExoPlayer` as its second argument. The stale comment in `release()` that mentions `y0` should be updated as well.

A test should pin down several behaviours. Playback states 2, 3 and 4 must drive the same view changes as before, and state 1 must be ignored. An error must hide the loading view and show the thumbnail and error views. On end, the player must seek to 0 and play again. After `pause()` then `resume()`, playback must restart at the position saved under `startPosition`. After `release()`, `player` must be null, and calling `release()`, `pause()` or `resume()` again must not throw.